The activity's settings and bookmark store is reached through an opaque helper with cryptic members: `d_2`, a database field `b_3` that needs casts, and a lookup method `k`. Callers and tests that read settings or query bookmarks should be able to use clear, typed names. Behaviour must stay the same.

Today `MainActivity.dbHelper` is a `d_2`, and its `b_3` database field needs casting to `SQLiteDatabase` before use. Settings are read through `k(name, default)`. The activity, `BarcodeSendThread` and several tests all use these names, and none of them says what it does. I'm replacing the helper with a small typed class that has a `SQLiteDatabase database` field and a `getString` lookup over `sqs_oninset`. Wrapping the old class is the other option, but it would keep the unclear names alive, so I'm renaming at every call site instead. The activity still assigns the opened allador.db into the helper, and still nulls the field after closing, so the lifecycle stays as it is.

In this test file only the references change. The `BoxByRow` setting check now calls `getString`, and the bookmark query on `sqs_oninlabel` goes through `database`. The assertions themselves stay the same, so the mode value of "0" and the node "1005" should still pass. That shows the renamed path reads the same data.